Opening the card edit screen when the card has a voice recording makes the UI freeze while the audio is loaded over the network. If a load fails, or the screen is resumed while audio is playing, the play icon and playback flag can be left in a "playing" state that no longer matches the player. Separately, tapping the tag, video, photo or description entries before the card details have loaded crashes the screen. The audio should load without blocking, the play button should show the right state, and early taps should do nothing.

Today, when the card info comes back with a voice attachment, the code resets mmediaPlayer, sets the data source to the SP_ALLDOMAIN preference plus the voice's source path, and calls prepare() on the main thread before writing the duration into tv_second. prepare() is synchronous, so with a remote URL the UI thread waits on the network and the screen stalls. The reset also leaves isplayaudio and the iv_audio icon untouched. If the user was playing when this runs again, for example on a later onResume, the flag and the icon still say "playing" for a player that has just been reset.

I plan to switch to prepareAsync() and move the duration update into an OnPreparedListener, which reads mp.getDuration() / 1000 once preparation is done. That keeps the existing integer-seconds format, so 12500 ms still shows as "12''". Running my own background thread around prepare() is the other option, but MediaPlayer already supports async preparation with callbacks on the looper it was created on. That saves me from hopping threads just to touch tv_second. Right after reset I clear isplayaudio and load ic_card_audio_play_blue into iv_audio, so the visible state matches a stopped player before anything else happens.

Asynchronous preparation opens a window where the user can tap the audio row before the player is ready. Calling start() in that window would throw or be ignored. So I disable rl_audio_layout before prepareAsync() and enable it again in onPrepared. If preparation fails, an OnErrorListener resets isplayaudio and the icon and returns true, so the completion listener is not called as a fallback. tv_second keeps its old text in that case, which matches the current behaviour when prepare() throws. One thing still needs a look: after an error the row stays disabled until the next successful load. That is probably fine, because there is nothing playable. The IOException catch stays, since setDataSource can still throw.

The completion listener is set after the try block, still inside the voice branch. If mmediaPlayer can be null at that point, for example when creation depends on a condition I should confirm, the call crashes. I will guard it with a null check and keep its body unchanged: clear the flag, pause, restore the static icon.

The second problem is in onClick. The handlers for ll_edit_tag, ll_add_video, ll_video, fl_video, btn_add_pic, ll_add_pic and ll_add_description all dereference mcardInfoEntity.getData() directly. Before the network response arrives mcardInfoEntity is null, so an early tap crashes. A simple early break when mcardInfoEntity is null makes those taps do nothing, which is better than starting the next screen with missing extras. Disabling the views until load is another option, but that would mean tracking each view separately. Other cases, like LL_editCard, need a check for the same pattern.

Tests should check three things. The duration text appears only after preparation finishes, and the main thread does not block. The audio row is not enabled until onPrepared runs. A failed preparation leaves the play icon showing and isplayaudio false. The test should also confirm that re-entering while playing resets the icon and flag, and that tapping each guarded entry before the card info loads neither crashes nor opens another screen.